Web pages in the app are opened through ScreenRouter.openWebWithTitleType with a bare 536870912 as the last argument. This happens in the new-stock issued fragment's sponsor, underwriter and industry handlers, and at many other call sites. Nobody reading the code can tell what the number means, and code comments elsewhere call it a "title type flag". We want every call site to state its intent by name so the code is readable and consistent. Which pages open, and how they open, must not change.

In StockIssuedFragment, the click handler handles the 保荐人, 承销商 and 所属行业 rows (plus the blank-label variants). Each one calls ScreenRouter.openWebWithTitleType with the jump URL, the row value and the literal 536870912, then records a MarketKeyUtil key. That literal is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So these callers pass an activity launch flag, even though the method name and some comments suggest a "title type". How ScreenRouter uses that argument is probably a pass-through into the launching Intent, but I still need to check that before relying on it.

I will use the framework constant Intent.FLAG_ACTIVITY_SINGLE_TOP rather than define a project-level alias. The constant already names exactly this value and carries the right meaning. A new local constant would just hide it again. The int passed stays bit-for-bit the same, so behaviour does not change. This file needs the android.content.Intent import.

The same literal appears in MyTabFragment, PlateIndexTabFundFlowFragment (Kotlin), IpoBrokerAdapter, BrokerAdapter, FundFlowFragment, BrokerAuthDialog and NewStockDetailFragment, and probably in more files. Each gets the same replacement and an Intent import. A project-wide search for 536870912 should confirm that no call site is missed. There is little to test beyond confirming that the value passed still equals 536870912, and that tapping these rows still opens the same page with the same single-top behaviour and analytics key.